The news-posting popup in the Okxinwentanchu class carries several one-use local variables. One is a File object kept only to check whether an image path exists. Another holds the decoded bitmap for a moment before it is handed to the image view. A third is a layout-params object built far from the layout that uses it, and a fourth holds the background drawable. These clutter the constructor and the image-setting code, and they pull in an import only for a temporary. I want this tidied so the code reads straighter, with the popup behaving exactly as it does now.

In the image-setting path for absolute paths (those starting with "/"), the code now builds a File, checks exists(), decodes the path into a Bitmap local called bm, records the path in 图片, sets bm on imageView and makes linearLayout visible. In the constructor, a full-size RelativeLayout.LayoutParams is created before inflation and only applied to layout several lines later. Near the end, a ColorDrawable dw is made from "#20000000" and passed straight to setBackgroundDrawable. None of these locals is read a second time, so they only add names and distance.

I'll inline each one at its single use. I'll write the existence check as new File(imagePath).exists(), and pass BitmapFactory.decodeFile(imagePath) directly to setImageBitmap. I'll build the LayoutParams inside the setLayoutParams call, and the ColorDrawable inside setBackgroundDrawable. Once bm is gone, nothing declares the Bitmap type any more, so the android.graphics.Bitmap import goes. BitmapFactory, Color and ColorDrawable are still used, so their imports stay. I'm not pulling the image logic into a helper method, because each value is used once and a new method would add surface without making anything clearer.

Ordering matters for two points. First, decodeFile must still run only when the file exists, and 图片 must still be set before the image view updates, to keep the present order. Nesting the decode inside the setImageBitmap call keeps it inside the exists() branch. Second, the LayoutParams object has no dependencies, so building it after inflation, instead of before, changes nothing. The comment about views being found before set标题 and the other setters still holds, because that sequence is untouched. The non-"/" branch and the empty-path case I leave exactly as they are.

Nothing outside this class should need to change, since every removed name was local. For testing, behaviour should be pinned down on both paths. An existing absolute path should show the image, set 图片 and make linearLayout visible. A missing path should leave the previous image and 图片 as they were. The popup should still fill its parent, show the translucent black background, and close on an outside touch.